The server requests test checks only that loading the first wallpaper page sends a report with code "2001" and no events. Nothing checks that a report sent through the report manager reaches the test server with the right action, bid and session id. Nothing checks that the event endpoint delivers its bid and event values. The test server's recorded reports and events also carry over between tests, so one test can see another test's requests. I want the report and event paths covered end to end, with each test starting from empty records.

Right now the one test in ServerRequestsTest loads a page and checks its items. It then polls `server.reports` for up to 5000 ms until an entry with code "2001" shows up, reads that entry's `action` through `jsonPrimitive.content`, and checks that `server.events` is empty. The server starts once in the class-level setup and is closed in the class-level teardown. Only Koin is stopped after each test. So `reports` and `events` build up across tests. As soon as I add a second test that sends a report and an event, the "events is empty" check in the first test could fail, depending on the order the tests run in. I am adding a `@Before` that clears both collections so each test starts clean.

For the new coverage I need a second test that starts MainActivity so the Koin graph is set up. It then sets `ReportManager.sessionId` and calls `ReportManager.sendReport` with code "1004", action "2" and bid "w03". It waits for that report and checks that action, bid and gid come through, with gid carrying the session id. Then it calls `reportEvent("w03", 2)` on the `ReportRequester` taken from Koin, checks that the response code is 2000, and checks that the one recorded event has bid "w03" and event "2". Report sending is asynchronous, so I move the deadline polling loop into a helper, `awaitReport(code)`, that both tests share.

The helper returns the matched report as a map of string values. Each field goes through `contentOrNull`, so a JSON null field becomes a Kotlin null and a missing key gives null from the map. A missing field then fails as an assertion mismatch instead of throwing. If the deadline passes with no match, `first` still throws, which is an acceptable failure. `reportEvent` returns a Result, so the test uses `getOrThrow` and any transport error surfaces directly. `sessionId` is global state on `ReportManager`, and it probably deserves a look in case other tests depend on its default.